The notification-sending procedures misspell the per-device target item field as "Notiifcation". The single-token procedure has it as NotiifcationTargetItem, and the event procedure has it as AV15NotiifcationTargetItem. The typo makes the code harder to search and read, and it invites more typos wherever the name is copied. The field should be spelled correctly in both procedures, with no change to how a notification or event is sent or what comes back.

In sendnotification, the private SdtTarget_Device field NotiifcationTargetItem is created in initialize. It is created again when the target is built: the code sets target type 2 on notificationTarget, gives the new item a device token run through GXutil.trim, and inserts it at position 0 of the target's Devices list. Because the target starts fresh from initialize, that list holds this one device. The field name has a transposed "iifc" where "ific" belongs.

I'll rename it to notificationTargetItem, matching the lower-camel style of its neighbours notificationTarget and notificationMessage. The declaration, the assignment in initialize, and the three uses in the send path all have to change together, or the class won't compile. The sibling procedure sendevent has the same misspelling in AV15NotiifcationTargetItem. I'll fix it there too and keep its AV15 prefix convention, giving AV15NotificationTargetItem, so the two procedures don't drift apart. I could instead rename sendevent's field to match this file's style. I won't, because that would mix a spelling fix with a naming-convention change. The field is private, so nothing outside these classes should refer to it, but a project-wide search for "Notiifcation" is still worth doing to catch comments or other generated procedures.

Behaviour should stay exactly the same. The trimming, target type, insertion index and success/messages holders are all untouched. Existing tests for sending to a single token should pass unchanged: the target has type 2 and exactly one device with the trimmed token. Beyond compiling cleanly, no new test is needed.